A batch INSERT that names only some columns, such as INSERT INTO T (ID, PRICE) VALUES (?, ?), is rejected with "Missing column description" when the column names carry no types. After a loader is flushed and a new one starts, the row count is off by one. Both should work.

While parsing a column list, a type token that matches no known SQL type always sets bError. The check further down throws "Missing column description" whenever nType is UNKNOWN and Parameters is non-null, or whenever a typed column turns up with bError set. So a plain list of names in an INSERT never gets through. I want an unrecognised type to set bError only when Parameters is null, which is the case where types are required. I also want the UNKNOWN branch of the throw to respect bError. That keeps the rule from the comment: the first column fixes whether the list is typed or untyped, and a typed column after an untyped one is still rejected. I need to check how bError is set before this point so the first-column rule still holds.

Separately, after m_Loader.process() the counter m_LoadRow goes back to 0. The next loader probably expects numbering to start at 1, the same as the first one, so I am changing the reset to 1. Tests should run a batch INSERT through a column list, including a run that spans more than one loader or output file. They should check that no rows are lost or miscounted, and that a mixed typed/untyped list still fails.